This file still uses several older, duplicate names for the same concepts that the rest of the code has moved away from. Examples are StateTransition for the animation transition, BoundsRect for rectangles, ModifierNode and AttachedNode for modifier nodes, and a separate root lookup on Coordinators. Because of this, the transition helpers, getEffectiveBounds and flushSink no longer match the types that callers and shared helpers pass around and return. I want each concept to use the single type the codebase has settled on, so these functions work with everything else again. Their behaviour should not change.

The transition helpers rememberTransitionState and rememberTransitionStateOf create and remember a StateTransition, cast the remembered value back to StateTransition, and call animateTo on it. applyAnimatedValue, rememberDeferredAnimation and rememberAnimationSpec also take a StateTransition. getEffectiveBounds takes a ModifierNode and returns a BoundsRect. For a detached node it returns BoundsRect.zero. When the relative flag is false it asks Coordinators.findRoot for the root and calls localBoundingBoxOf on it. When the flag is true it returns boundsInWindow from the coordinator. flushSink takes an AttachedNode.

The cause is type drift rather than a logic bug. Code that works with this file has been moved onto one type per concept. In the focus code, FocusTarget becomes FocusNode. The shared bounds helpers in CommonUtils now return CommandSink, with CommandSink.EMPTY as the empty value and findRootNode plus getLocalBounds as the way to get root-relative bounds. The focus code already uses CommonUtils.findRootNode in place of its own root lookup. So this file has to follow. Transition replaces StateTransition. ModifierNodeBase replaces ModifierNode, and the focused-child code already casts to that type to read node.isAttached. CommandSink replaces BoundsRect. For flushSink, DelegatableNodeLike becomes the parameter type. I still need to confirm that Transition has the same constructor, taking a target state, a parent and a label, and the same animateTo signature. I also need to confirm that NodeHelpers.requireCoordinator, NodeHelpers.requireOwner and boundsInWindow accept the new node types and return CommandSink.

I could add conversions or adapters between the old and new types so that each call site keeps its current type. That would leave two names for one concept and copy data on every bounds query, which is the duplication the rest of the code is removing. Retyping the signatures directly is the smaller and clearer step.

The behaviour has to stay exactly as it is. The updateState hint expression, the non-observable snapshot wrapping around construction, the stable group key -1356407283, and the flags passed to animateTo all stay as they are. Only the type names change. In getEffectiveBounds, the detached case must still produce an empty rectangle. CommandSink.EMPTY should be the equivalent of BoundsRect.zero, but I want to check that it really is all zeros and not some other sentinel. The non-relative path must still measure the leaf coordinator against the outermost root, and the clip flag must still pass straight through. In the other file, getClippedBounds passes its clip argument straight through to getLocalBounds and documents its clipping behaviour, so the argument order looks compatible. Callers of these functions in files I haven't checked yet probably still pass the old types and need the same renaming.

Tests should pin down three things. First, rememberTransitionState and rememberTransitionStateOf return the same Transition instance across recompositions when the key is unchanged. Second, getEffectiveBounds returns CommandSink.EMPTY for a detached node. Third, for an attached node it returns root-relative bounds when relative is false and window bounds when relative is true, with values matching what the old code produced. A test that flushSink reaches the owner's flush for an attached node would cover the last signature.